Status messages across the GUI controllers are built with bare integer severities: 4 for informational, 1 for warnings, 2 for errors. Anyone reading code such as the autologin trigger, the "no active marketplace" warning or the logout confirmation has to know the numeric convention to tell what level a message is shown at. We want every call site to state the severity by name, with message behaviour left as it is, so the code is readable and mistakes are easier to spot.

Right now the autologin code and the logout-status mapping in this controller pass literal severities to the StatusMessage constructor. It uses 4 for the autologin trigger notice and for the tech completion codes 228 and 5004, and 1 for the missing-marketplace warning during autologin. A comment in SessionComponentController says severity 4 maps to LEVEL_INFO in sendStatusMessage. That is exactly the kind of knowledge that should live in the type and not at each call site. The same magic numbers show up in MarketConnectBCC, ProfileFilterBCC, UserEntryBCC and SessionComponentController, including 2 passed to showStatusMessage. So I replace them with named constants on StatusMessage: INFO, WARNING and ERROR.

I am keeping the int-based constructor and int constants instead of switching to an enum. An enum would ripple through every signature that takes a severity, including createStatusMessage and showStatusMessage. The goal is readability, not a type change. Each constant must hold the same value as the literal it replaces (INFO = 4, WARNING = 1, ERROR = 2), otherwise the displayed level silently shifts. A small test should assert those values and check that sendStatusMessage still maps INFO to the info level. I still need to search the project for other literal severities passed to these constructors and helpers, and convert them too.